Opening the approval conversation from the messages tab should show the signed-in user's approvals, but today the approval screen does not work against the office server the launcher talks to. The assistant should list only approvals that belong to the current user in their organisation, leaving out ones addressed to someone else. Opening an approval from the list should mark it as read on the server. This matters because the approval assistant is one of the office jobs reachable from the launcher, and users expect it to behave like the to-do list and the punch clock.

The office jobs test currently covers the me tab's to-do list and the punch clock's records, but nothing exercises the approval assistant. The messages tab opens it by launching `ApprovalFragment` through `ActivityLauncher.launchFragment`, the way `ConversationListFragment.openApproval` does for the type 25 conversation. The screen shows a ListView, `lv_approval`, which probably has header or footer views. The office routes the test server offers probably cannot serve approvals at all yet. So the server side needs a way to seed an approval for a given fid and puid, with a `readStatus` field, plus routes that list the user's approvals and mark one read. The client also needs a look to make sure it calls those routes with the current account's identity.

I am testing through the real entry point and not building the fragment directly, because the launching path is what users hit. The test catches the started intent, builds its host activity with Robolectric, and polls the main looper until the list has more rows than its header and footer views. It then counts only real rows, so the header and footer count is subtracted.

The test should pin down filtering. It seeds two approvals in the same fid, one for the logged-in user's puid and one for "someone-else", and expects exactly one row. Next it clicks the first real row, at index `getHeaderViewsCount()`, through `performItemClick`. It then polls until the seeded map's `readStatus` becomes true. That asserts the read mark actually reaches the server record, rather than only changing local list state. The polling loops are capped at 300 iterations of 10 ms each so that a broken path fails and does not hang.